When probing the camera size fails partway, for example if configuring the camera or reporting the frame size throws, the opened camera is never released. The camera then stays locked, and later attempts to open it fail. The camera should always be released after probing, whether the probe succeeds or fails.

Right now probeCameraSize opens camera 0, builds viewSize and previewSize, calls configureCamera and then GL2JNILib.setFrameSize, and only then calls open.release() as the last statement in the try block. If anything before that throws, control jumps to the catch, which just logs the message, and the camera handle is leaked. Since Camera.open holds the device exclusively, that leak probably breaks any later open in the app.

I'll declare the Camera variable as null before the try, assign it inside, and move the release into a finally block, guarded by a null check. The guard matters because Camera.open itself can throw, and then there's nothing to release. I'm keeping the existing catch and logging unchanged. A test should show that when configureCamera or setFrameSize throws, release is still called, and that a failure in Camera.open doesn't cause a null dereference.